Several Robolectric tests each build their own main-looper Handler that collects incoming messages into a list, and the copies have drifted: some copy each Message, while the main-screen test stores only the `what` codes. I want one shared recording helper for tests, so they stay consistent and are shorter to read.

In the main-screen test, emptyNextPageSendsNoNewMagazine builds an anonymous Handler on Looper.getMainLooper() that appends msg.what to a List<Integer>, then waits with StandIn.waitFor until the list is non-empty and asserts the first entry is 4. VersionUpdateTest and WeiboLibraryTest each carry their own handler that copies every Message with copyFrom before storing it. The copy is needed because Message objects get recycled once handled, so keeping the originals would be unreliable. Since StandIn already holds shared test utilities like waitFor, I'm putting a Recorder there: a Handler on the main looper with a public messages list that keeps copies.

In this test I swap the anonymous handler for a Recorder, wait on handler.messages being non-empty, and compare 4 with the first message's what field. The Handler, Looper, Message and List imports go, but ArrayList stays because the file still uses it. The other two tests point their messages field at handler.messages, so their assertions stay as they are. The test still pins down that an empty page for magazine 12, page 4, sends message 4.